The paginated data handler has a race: a page load that finishes while `clear()` runs can put stale rows into the freshly cleared cache. A failed load also leaves its page marked as read, so that page is never fetched again. Loaded data should always match the current generation, and a failed page should be retried on the next request.

Right now `clear()` locks `pagesRead` only while it clears that set. It empties `rows`, resets `rowCount` and bumps `generation` after releasing the lock. The background load job compares `started` with `generation` without holding any lock and then calls `then.run()`, which probably writes into `rows`. So a job can pass the generation check, then `clear()` runs, and the job's rows end up in the emptied cache. It can also read `generation` before the increment lands. I'll move the whole reset, with the generation bump first, inside the `pagesRead` lock. The job will then do its check and `then.run()` under that same lock, so a check and its write can never straddle a clear.

On failure the job currently logs the error and returns `CANCEL_STATUS`. The page it marked in `pagesRead` stays marked, so that page never loads again. I'll clear `pagesRead` in that path, under the lock, but only if `generation` still equals `started`. That way a newer generation's bookkeeping is left alone. Clearing the whole set rather than one page is coarse, but it is simple and it forces the needed pages to be re-requested.

`then.run()` now runs while the lock is held, so it must not block or call back into `clear()` from another thread. I should check its callers for that. The `refresher` call stays outside the lock.

A test should run `clear()` concurrently with a load that completes, and assert that no rows from the old generation appear afterwards. A second test should make a query throw, then assert that the same page is fetched again on the next request.